The index title element in the ODF layer still uses the old reader and writer types and the old lifecycle hook names. Other element classes, such as the annotation, circle and ellipse elements, are moving to the shared XmlReader and XmlWriter types and the new ElementBase hooks. Left as it is, this class will no longer fit the base class or the callers that now pass an XmlReader. It needs to build and behave as before: the same attributes read, the same tri-state handling of text:protected, and the same output when written.

Right now IndexTitleElement has two constructors. The default one calls setUp(), and the other takes an XmlInputReader and calls read(reader). parseAttributes walks the attributes on an XmlInputReader. It matches each local name against elementNames, where indices 36 to 39 are the four attributes. On a miss it tries again with the name from nextName(reader). text:protected goes through parseBoolean into protectedFlag. The overridden hooks are initialize(), which sets protectedFlag to -1, readContent(XmlInputReader) and createFactory(). writeContent takes an XmlElementWriter and writes attributes with addAttribute.

The cause is the shared base class. ElementBase is being moved onto XmlReader and XmlWriter, and its hooks are being renamed. The sibling classes already show the new set: constructors call initialize() and load(reader), the factory hook is initDelegates(), second-chance name lookup goes through getQualifiedName(reader), and optional booleans go through parseTriState. Once the base changes, this class's @Override annotations stop matching and the XmlInputReader signatures stop lining up. So I have to follow the same names rather than keep local aliases.

One rename needs care. This class currently overrides initialize() to set protectedFlag to -1. In the new scheme, initialize() is what the default constructor calls, so keeping that override would probably replace the base setup instead of hooking into it. I'll move the body to createChildren(), and the default constructor will call initialize(). I still need to check in ElementBase that initialize() really calls createChildren(), so that -1 is set before any attributes are read. If it isn't, protectedFlag would start at 0. writeContent would then print text:protected="false" for elements that never had the attribute.

The rest is direct substitution. read becomes load, and parseBoolean becomes parseTriState, which I expect to give the same 1, 0 or -1 encoding that writeContent relies on (1 writes "true", and any other value except -1 writes "false"). nextName becomes getQualifiedName, createFactory becomes initDelegates, and addAttribute becomes writeAttribute on XmlWriter. I'll leave the order of attributes in writeContent and the null and -1 guards exactly as they are, so the output does not change. I won't touch the switch on indices 36 to 39 or the fall-through comment about child names at 0 to 35. I'll add the XmlWriter and XmlReader imports. The old XmlElementWriter import probably becomes unused once the signature changes, and the other element classes drop their old reader and writer imports, so I should check it.

Anything outside this class that builds it with an XmlInputReader, or calls writeContent with the old writer type, also has to move. That is probably the parent index elements and the factory delegates. They are part of the same migration, but I need to confirm that every caller compiles against the new constructor.

For tests, I would pin down a round trip of a text:index-title through the new reader and writer. It should cover text:protected set to true, set to false, and absent. After reading, protectedFlag should be 1, 0 and -1, and writing should give "true", "false" and no attribute at all. One test should give the four attributes under a prefix that only resolves through getQualifiedName, to show the second lookup still fills the fields. Another should confirm that a default-constructed element writes no text:protected, which checks that createChildren runs during setup.